The user module now has a layout for a user screen, user_activity_user, that uses data binding. Nothing can inflate it through the module's data binding mapper yet. Binding lookups for that layout resolve to no known id, so the screen cannot get its binding object and cannot be built with data binding. The mapper needs to recognise this layout in both directions, by layout id and by tag, so the user activity can bind to its view the same way the other user-module screens do.

The mapper keeps two registries. One is layoutIds, a sparse map from R.layout ids to small integers, where the last entry is user_dialog_switch_shop2 at 56. getDataBinder switches on that integer, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag does not match it throws an IllegalArgumentException. The second registry is the tagToLayoutId lookup, which does the reverse mapping. A layout that is missing from both cannot be bound at all.

I will give user_activity_user the next free integer, 57. I will import UserActivityUserBindingImpl and add a case 57 that checks the tag "layout/user_activity_user_0". If the tag matches, it returns the binding. If not, it throws with the same message pattern the other cases use. The tag entry goes into tagToLayoutId next to the others. I am keeping to the existing sequential-integer switch rather than adding a new dispatch scheme, because every other layout goes through it. The integer must not collide with an existing entry, so I will check that nothing else already uses 57.

Other work is outside this class. The layout XML has to be wrapped in a layout tag so the _0 tag is produced. UserActivityUserBindingImpl and its abstract base have to exist, and R.layout.user_activity_user has to be declared. The mapper may also have a layout-name registry, and that probably needs checking. A test should inflate the layout through DataBindingUtil and assert that it gets a UserActivityUserBindingImpl. A second test should pass the wrong tag and assert that the IllegalArgumentException is thrown.